In MediaOptions, the field names do not match their getters. getDeadlineMs returns a field called ttlMs, and getTtlMs returns a field called lifetimeMs. Anyone reading or editing the class can easily set or read the wrong value. The names should line up with what each value means.

Right now the field declared near the top, next to startOffset and bufferSize, is called ttlMs, but getDeadlineMs is what returns it. Further down, the field next to protocols and timeoutMs is called lifetimeMs, and getTtlMs returns that. So the getters are correct, but the field names are crossed. Any setter, builder, copy or parse code that assigns to ttlMs by name is really setting the deadline. That is a trap for whoever touches this class next.

I will rename the first field to deadlineMs and the second to ttlMs, and point each getter at its matching field. I am keeping the getter names as they are, because callers depend on them. The rest of the class still needs a look: any code that writes to ttlMs or lifetimeMs has to be updated so each value goes into the right renamed field. If I miss one, it will still compile, because ttlMs still exists, and the two values will silently swap. A test should set distinct deadline and TTL values through whatever population path exists, then check that getDeadlineMs and getTtlMs each return their own value.